When a list request comes back with a nonzero error code, the caller is never told it failed. Codes 403, 404, 500 and 501 only show an alert, and other nonzero codes do nothing at all, so screens can wait forever. Every nonzero code should reach the caller's failure handler.

Today the callback casts the parsed result to ResponseResult and does nothing if it is null. Otherwise it checks the error code. For 403, 404, 500 and 501 it shows an alert through ToastUtil.showAlert with owner.context, and that is all. A later branch hands the result to owner.callback.oncallBackData. Any other nonzero code gets no alert and no callback. So the owner has no way to stop a spinner or show an error state.

I will keep the alert chain as it is. After it, I will add one separate check: if the error code is nonzero, call owner.callback.oncallBackFial with responseResult.getMessage(). Putting this in each alert branch would still miss the codes the chain does not cover, so a single check after the chain is simpler and covers every nonzero code. The method name oncallBackFial is spelled oddly, but it is probably already declared on the callback, since no other file changes. That still needs a look. Code 0 must not trigger it, and a null result must still do nothing. The message may be null and is passed through unchanged. The comment above the chain needs rewording to match.

Tests should cover these cases:
- 403 shows the alert and also calls the failure handler with the message.
- An unlisted nonzero code calls only the failure handler.
- Code 0 never calls the failure handler.
- A null result does nothing.